The startup options step no longer builds: it still calls file helpers and a GUI utility class from places where they no longer live. It must compile against the current shared helpers. On every start it must still wipe and recreate the swt.tmp folder before the display is created.

Today OptionsTask builds a swt.tmp folder under the settings directory. It removes the folder with FileUtil.deleteRecursively, recreates it with FileUtil.ensureDirectory, and points swt.library.path at its absolute path. Only after that does it create the display, using GuiUtils.getAppName(). GuiUtils now lives in com.miratra.shared.gui rather than in this package, so the class needs an explicit import. The sibling classes in nortania need the same import. The file helpers are reached through ByteArrayInputSource, which StartupTask and NortaNiaMain must also call for copyUrlToFile and copyFile. The name is unclear for a file utility, but I route these calls through it too rather than keep a separate FileUtil path alive.

The order has to stay the same: delete, recreate, set the property, and only then create the display. The library path is read when the display is created. On a first start swt.tmp does not exist yet. I still need to check that ByteArrayInputSource.deleteRecursively tolerates a missing folder, as the old helper was relied on to. A test should pin down that after this step swt.tmp exists, leftover files from an earlier run are gone, and swt.library.path equals the folder's absolute path.